After a rotation or any other state restore, the project info page's feed (trend) tab no longer shows or loads its feeds. The system recreates the fragment without the presenter it was given at creation, so the page breaks. The feed page should load its feeds again after being recreated.

MidTrendFragment gets its presenter only through newInstance, which assigns mPresenter on the new fragment. When the system recreates the fragment after rotation or restore, it calls the no-arg constructor and skips newInstance. mPresenter then stays null, so nothing that goes through the presenter works, and loading the feeds probably among it. A presenter object cannot go into the arguments bundle, so the fragment has to build its own when none was handed in. In onCreate, if mPresenter is null, I create a TrendPresenterIml and bind it with setViewI(this). The normal newInstance path keeps its injected presenter untouched. One thing I still need to check is whether the injected presenter is bound to the view elsewhere and whether TrendPresenterIml needs other setup to load the feeds.

The test in ProjectTagAndTrendJobsTest should keep the ActivityController for TopNavSubActivity instead of just opening the page. That way it can call recreate() on the controller and check that the ViewPager (page_vp) on the rebuilt page shows the feed text "水电开槽布管" again.